Many small function classes, BarChartConfigurer among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all use the standard Kotlin runtime base so they behave like ordinary Kotlin lambdas, and so the custom base class is no longer needed.

Today BarChartConfigurer extends ir.tapsell.plus.LambdaBase and implements Function1. The same pattern appears in many other classes, such as CallItemMapper, TradeItemMapper, ContinuationFunction and AdjustToggleListener. Each one calls super with an arity, so LambdaBase probably just mirrors kotlin.jvm.internal.Lambda. Keeping a private copy means any code that expects a real Kotlin Lambda, such as arity lookups or toString, probably sees a different type. I want every one of these classes on the real base, not only some of them.

The fix is to swap the superclass to kotlin.jvm.internal.Lambda and import it. The constructors already pass an arity of 1 to super, and Lambda takes an int arity, so those calls should still compile. In BarChartConfigurer I also drop the old import. After that, LambdaBase may have no users left, but I still need to check that across the project before removing it. A test should check that these classes are instances of Lambda and report an arity of 1.